The shared activity base class has renamed its abstract hook from getRootViewId to getRefreshViewId, so the goods details screen no longer builds. It needs to compile against the new base class. Its bottom action bar (home, favourite and customer service buttons) also needs bound views so the screen can wire them up.

Today ZBGoodsDetailsActivity overrides getRootViewId and returns R.id.root_view. Since the base class now declares getRefreshViewId instead, that override probably no longer matches anything and breaks the build. The same rename has to go through every BaseViewActivity subclass. Some of them also rename initListener, onViewReady or loadData to initData, and a few presenters move from bind or onStart to start. This class only needs the getRootViewId rename. I keep returning R.id.root_view so behaviour stays the same. I am not switching it to a different id, because the other screens keep their existing ids too.

I also bind the bottom bar's pieces: text01, text02 and text03 as ImageViews, and the rl_details_index, rl_details_fav and rl_details_csmer RelativeLayouts. Those ids still need a check in the layout, since a missing id makes ButterKnife fail at bind time. A test should open the screen and check that binding succeeds and the base class finds root_view.